On the track screens, streamed audio misbehaves. Each tap of the online play button builds a new player and never frees the old one, so players pile up and earlier streams can keep playing alongside the new one. If the user leaves the screen while a stream is still loading, the audio starts anyway once it is ready, playing in the background with the play icon showing. The offline player is rebuilt the same way after a download without freeing the old one. Only one player of each kind should exist at a time, and leaving the screen should stop playback.

Right now Online_prepareMediaPlayer assigns a fresh MediaPlayer to mediaPlayer_online every time it runs, and the click handler calls it on every tap. The previous instance is simply dropped, still holding its native resources and possibly still streaming. Offline_prepareMediaPlayer does the same to mediaPlayer_offline: it runs from onCreate and again from the download receiver. The onPrepared listener also calls start() unconditionally, so playback begins whenever the asynchronous prepare finishes, regardless of what the activity did in the meantime. onPause calls pause() on mediaPlayer_online whenever it is non-null, even if the player is still preparing, which is not a valid state for pause().

My fix is to release the existing player at the top of both prepare methods before building the new one. I also remove the matching updater callback from handler or handler_offline first, so a queued seek-bar update never touches a released player. I considered reusing a single player through reset() and a new data source, but the surrounding code assumes a fresh instance each time. Release-and-replace is simpler, and the field never points at a released object for long, because the new player is assigned right away.

For the deferred start, I'll keep a boolean, start_online_when_prepared. The click handler sets it after calling Online_prepareMediaPlayer. This is still before onPrepared can fire, since both run on the main thread. onPrepared starts playback only if the flag is set, and it clears the flag as it does. onPause clears the flag, so a prepare that finishes after the user leaves stays silent. onPause also calls pause() only when isPlaying() is true, which avoids the invalid-state call during preparation. The duration text and updateSeekBar still run in onPrepared either way.

The same edit belongs in every track activity that shares this structure. Several already need it, and the rest probably follow the same pattern, so I'll check each. The tests should cover three cases. Tapping online play twice must leave exactly one audible stream. Pausing the activity during preparation must leave no playback after onPrepared. A completed download must rebuild the offline player without the old one lingering.